On the BrameRio screen the list of items stays empty even when the adapter has data, because the RecyclerView has nothing to lay out its rows. The list should show its items in a plain vertical list so users can see nearby results.

In prepareView the fragment only assigns the adapter to binding?.itemList. A RecyclerView with no LayoutManager measures and draws no children and just logs a warning, so the adapter's items never appear. The other settings there include the actionButton click that opens location settings. The missing piece is a layout manager. It could be declared in the layout XML with app:layoutManager, but I don't want to depend on the XML, so I'll set a LinearLayoutManager built from requireContext() in code, just before the adapter is assigned.

A vertical LinearLayoutManager is the simplest fit for a list of rows. The safe-call chain on binding stays, so a null binding still skips the setup. A test should check that after prepareView, itemList has a LinearLayoutManager and, given adapter data, shows child views.